The About dialog looks up its layout, views and strings by raw integer resource IDs. Those numbers are assigned by the resource compiler. Adding, removing or renaming any resource can shift them, so the dialog may silently inflate the wrong layout, crash on a cast, or show the wrong text. They also say nothing about which resource is meant. The dialog should refer to its layout, views and strings by their symbolic resource names. That way it survives resource changes, reads clearly, and is checked by the compiler. The dialog should look and behave exactly as it does today.

The constructor of AboutDialog inflates its root LinearLayout from a bare number and pulls the label, icon, version, rate and feedback views with further bare numbers. The version prefix and the two dialog button labels come from getString with literal integers too. All of these are compiler-assigned resource IDs baked into the source. Nothing ties them to the resources they are meant to reach. Any change to the resource set can renumber them, and the code would keep compiling while pointing at something else. The same pattern appears in BaseSettingsActivity, WhatsNewActivity and FeedbackClickListener, so I am fixing it across those files together rather than leaving a mix.

The fix is to import the generated R class for com.b.a.brightness and use R.layout, R.id and R.string references. I could keep the numbers and pin them with public resource declarations, or wrap them in local named constants. Both still hard-code values the build system owns and can drift, so neither helps. Using R means the compiler checks every reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I still need to confirm that com.b.a.brightness is the package the resources are actually generated under.

The real risk is the mapping itself. Each number has to become the name that currently resolves to it. The layout becomes about_dialog and the label becomes about_label. The icon becomes about_icon and the version becomes about_version. The in-layout buttons become about_rate and about_feedback. The strings become text_version, text_send_feedback and text_dismiss. Swapping two same-typed IDs, such as the rate and feedback buttons, would still compile and still run, yet change behaviour, so I check each one against the current R values before replacing it. Everything else stays as it is: the listeners attached to each control, the GONE visibility on both in-layout buttons, the NameNotFoundException handling, and the final setView.

A test should build the dialog and assert that the root inflates as a LinearLayout. Each looked-up view should be non-null and of the expected widget type. The version text should start with the text_version string followed by the package's versionName. The positive and negative buttons should carry the text_send_feedback and text_dismiss labels. Both in-layout buttons should start hidden. Running the same test before and after the change gives a direct check that the renaming altered nothing visible.